The home screen code and its helpers use bare magic numbers: SDK level 17, preference mode 0, cache modes 0 and 1, color 0, layout sizes -1 and -2, rule ids 12 and 14. Visibility constants are also reached through a fragment view accessor. Readers have to decode these values by hand, and the reliance on comments invites mistakes. The code should express the same behavior with named Android framework constants.

In HomeFragment, the guard that shows the blocking "upgrade to 4.2" dialog compares AppUtils.getSdkVersion() against the literal 17. That value is JELLY_BEAN_MR1, so I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. The behavior stays identical, including the strict less-than. The static getRootView accessor exists only so HomeMessageHandler can read VISIBLE and GONE off a View instance. That is a static field reached through an object, which is misleading. The handler should use View.VISIBLE and View.GONE directly, and then getRootView has no callers and can go. I still need to confirm nothing else in the project calls it before I delete it.

The same clean-up applies elsewhere. getSharedPreferences gets Context.MODE_PRIVATE, WebSettings gets LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, the grid selector gets Color.TRANSPARENT, and MyBannerView gets the MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL constants. Once those names are in place, the comments that explained the raw numbers become redundant. Only the cache mode value changes, from 0 (the obsolete LOAD_NORMAL) to LOAD_DEFAULT, which has the same effect from Honeycomb onwards, so a test only needs to confirm the dialog still appears below API 17 and the banner still toggles visibility.